The cast queue menu listener no longer lines up with the app's local play queue: it still refers to the queue manager, its queue-item helper, its state flag and its position lookup by names and packages the rest of the project has moved away from. Because of that it probably does not build, and play now, play next and add to queue from the cast menu stop working. The listener should again use the current local queue class and its API, and keep the same behaviour: reload the local list when that queue is in use, and append a play-next item when the current item is last.

The listener builds a `MediaQueueItem` with autoplay from `mediaInfo` and acts on the clicked menu id. In both the default branch and `case 0` it gets the local queue manager from `CastQueue.getInstance(ctx)`. If that manager's `detached` flag is set and `getCount()` is above zero, it accepts only play-now and add-to-queue and returns false for anything else, so the whole local list can be loaded again with the new item. For play-next it calls `getPositionByItemId(currentIndex)`. If that result equals `getCount() - 1`, it calls `queueAppendItem`; otherwise it inserts before the following item.

The problem is only in the names. The queue manager now lives as `yf.PlayQueue` and the helper as `ag.QueueItems`. The state the listener checks is exposed as `active`, and the lookup from item id to position as `indexOfItem`. The listener still imports `castqueue.CastQueue` and `queueutil.QueueItems` and uses the old member names, so it no longer fits. Unclear names like `yf`, `ag` and the `a1_2.a_2` interface are what the project uses now, so I follow them and do not add a compatibility alias. An alias would leave two names for one singleton, and other code would drift between them.

The one place this is more than a rename is the flag. The comment still calls it a "detached manager" whose whole local list gets reloaded. I still need to check in `PlayQueue` that `active` is true in the same situation `detached` was, meaning the local list is what the cast session should play. If it is the inverse, a straight swap would reverse the branch. I am assuming they mean the same thing, and I keep the comments as they are. I also need to confirm that `indexOfItem` takes an item id, as `getPositionByItemId` did, and returns a zero-based position. Otherwise the `getCount() - 1` comparison would be off by one, and the last-item append case would insert instead.

The logic is copied into both the default branch and `case 0`. Each has its own `getInstance` call, flag check and play-next lookup, so every occurrence has to change together. The `QueueItems` import switches package too, even where it is only used further down the file. Nothing else in the control flow changes: the return values, the message handling and the `ExpandedControlsActivity` launch stay the same.

A test should use a `PlayQueue` that is active and holds a few items. It should check that play-now and add-to-queue reload the full list plus the new item, starting at index `getCount()`, and that other menu ids return false. With the queue inactive, play-next on the last item should call `queueAppendItem`, and on a middle item it should insert before the next one. The test should run through both the default mode and mode 0.